In the screens test, the long call that reads the app's declared activities from the package manager is written out in full twice. It appears once in the test that starts every screen and checks its rendered listings, and again in the test that checks Up navigation. The two copies could drift apart. I want a single place that defines "the app's screens", shared by both tests, with neither test changing its behavior.

Right now everyScreenStartsAndShowsItsListingsRendered fetches the activities from packages.getPackageInfo, using the application's package name and PackageManager.GET_ACTIVITIES. It stores the result in a local array, asserts that the array has 29 entries, and then iterates over it. upLeadsToTheParentScreen repeats that same expression inline in its for loop. The duplication is the whole problem, and it is the kind that silently diverges if someone tweaks the flags or the package lookup in only one place. I'll pull the lookup into a private helper that returns ActivityInfo[] and declares PackageManager.NameNotFoundException. The tests already declare throws Exception, so the checked exception needs no other handling.

I considered caching the array in a field set in a @Before method. That would tie it to test setup ordering, though, and packages is probably already initialized there. A plain method that queries fresh each time is simpler and matches how the code reads today. In the first test, the helper gets called twice, once for the count assertion and once for the loop. That is an extra package manager query, but it is cheap and returns the same manifest data. The assertion that there are 29 screens still holds. No behavior changes, so the existing tests passing unchanged is the check.